The buy-car calculator's loan figures are off. The monthly payment adds only one year of interest to the financed amount, so it does not match the total interest shown on the same screen. Switching between the full-payment and loan tabs recalculates with a stored price instead of whatever is in the price field right now. The two-decimal price also follows the device locale, so some devices show a comma as the decimal mark. Users need the monthly payment to equal the financed amount plus total interest spread over the term, and the tabs to reflect the current price.

In loan mode the activity computes `hasCost` as the financed amount times `refundYear` times `yearRate`, which is the total interest over the whole term. The monthly figure, `monthGive`, is computed differently: financed amount times (1 + yearRate), divided by `refundYear` and 12. That charges one year of interest however long the term is. The code's own comment example shows the gap: 105000 over 3 years at 0.05 gives 15750 of interest, but the monthly payment only accounts for 5250 of it. I'll make `monthGive` equal to (financed amount + `hasCost`) divided by the number of months. Both figures then come from the same interest value, and the monthly payment agrees with the total that `susidy_all_price` already includes. I'll update the comment's example to match.

The full-payment and loan click handlers both call `updateUI(inputPrice)`. `inputPrice` is a field, and it probably only updates on some other event. If the user edits the price and then taps a tab, the recalculation uses an old value. I could make sure `inputPrice` stays in sync everywhere, but reading the text of `calculation_car_price` at click time is simpler and always current. I'll add a small helper that trims the text and returns 0 for an empty string or a lone ".". Those are the partial inputs a user can leave in a decimal field. Other malformed text would still make `Double.valueOf` throw. The field's input type probably rules that out, but it still needs a look.

`df_price` uses the pattern "###.00" with the default locale. On locales whose decimal mark is a comma, "15.00" comes out as "15,00". That looks wrong next to the rest of the screen, and it could break any code that parses the text back as a double. I'll pass `DecimalFormatSymbols` for `Locale.US` so the output is the same on every device. `df_zero` stays as it is in this change.

The existing UI test for the loan breakdown has to change: its `susidy_quarter_price_2` expectation moves from "1,405" to "1,538". The total and the other quarter figures stay the same, which fits with only the monthly formula changing. Useful extra coverage would be editing the price, tapping a tab and checking the results reflect the new text; an empty or "." price giving zero; and `df_price` output under a non-US default locale.